The alpha and lightness slider code is harder to read than it should be. Paints are given the magic colour -1 where the intent is plain white. A loop variable in the alpha bar drawing is called stepWidth although it holds a position. Alpha values are cast to int even though the rounding already yields an int. A setter parameter uses an unusual underscore name. I want the code tidied so it reads clearly and follows normal Android and Java style. Rendering and behaviour must stay exactly the same.

Today AlphaSlider builds clearPaint, and later strokePaint inside drawHandle, with color(-1). LightnessSlider builds its clearPaint the same way. As an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE. So writing Color.WHITE in both files changes no pixels and makes the intent readable. These paints use PorterDuff.Mode.CLEAR anyway, so the colour hardly matters. It is still better to name it than to leave a reader decoding -1. I need to check that android.graphics.Color is imported in both files and add the import where it is missing.

In drawBar the loop keeps a float called stepWidth, but it holds (float) i, the left x of the current strip. The real step width is steps. I am renaming it to pos so the name matches the meaning. The alpha expression then reads as position over (width - 1) times 0xff. That expression is float arithmetic, because pos is float and the int divisor is widened. Math.round(float) already returns int, so the (int) cast in front of it is noise and can go.

drawHandle has the same cast around Math.round(value * 0xff). Dropping it is only correct if value is a float. If value were a double, Math.round would return long, and setAlpha would stop compiling without the cast. I will confirm the type of value in AbsCustomSlider before removing it. Since Utils.getAlphaPercent feeds it, that return type is worth a glance too.

setColor takes a parameter named _color. I am renaming it to color and keeping the explicit this.color for the field assignment. The shadowing is deliberate and harmless here: the later Utils.getAlphaPercent(color) call now reads the parameter, and the parameter holds the same value that was just stored in the field. The null check on bar and the deferred-redraw behaviour stay as they are. I am not considering broader refactors, such as a shared helper for the clear paint, because this pass is meant to be purely cosmetic.

Nothing should change at runtime, so a test should show the output is identical. For the alpha bar, a test should confirm the rounding the comment describes: with width 513, steps is 2, and i = 256 gives 127.5, which must round to alpha 128. A handle test can check that circlePaint's alpha equals the rounded value * 255 for a few values, including 0 and 1. A setColor test should check that calling it before the buffers exist only stores color and value, and that calling it afterwards updates the bar. For the paints, asserting that clearPaint's colour is 0xFFFFFFFF in both sliders pins down the -1 equivalence.